The VAST continuation classes in the adrenderer internal vast package build on coroutine types from unrelated chat-messaging packages, and those packages disagree with each other. They should build on the standard Kotlin coroutine runtime, so that suspension state interoperates with real coroutine code and the package compiles consistently.

VastUrlListContinuation extends a ContinuationImpl and holds an ObjectRef, with both imported from com.selvevik.sms.messages.text.messaging.chat. Its constructor takes a Continuation2 and passes it to super. The sibling continuation classes import the same-named types from different subpackages: continuation, continuations, cursor, coroutines, suspending, core, jvm, intrinsics, refs, and CoroutineLauncher. So the supposedly shared ContinuationImpl and ObjectRef are probably not one type across the package, and none of them is the runtime's own. Suspend-function state machines expect kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, and kotlin.jvm.internal.Ref.ObjectRef.

I am changing the imports and the constructor parameter type to those runtime types. I am not adding local shims or aliases, because another layer would keep the drift going. The fields (label, result, ArrayList and ObjectRef slots) and the super(completion) call stay as they are. Each sibling continuation needs the same edit, and any callers that build these objects with a Continuation2 still need a check. A test should compile the package and resume each continuation through a real suspend call.